The message store now runs on Room, with ChatHolder wrapping a RoomDatabase, and MessageQuery already takes Room queries. FirstMessageQuery still expects the old sql.SqlQuery type, so callers building Room queries against the new store cannot use it. It should accept Room queries like its sibling.

Today FirstMessageQuery stores a sql.SqlQuery in its query field and takes one in its constructor. In call() it hands that statement, together with this.database.db, to com.bumptech.glide.c_2.J (an unclear name) to open a cursor. ChatHolder is now built around a RoomDatabase, and the other readers of the store, MessageQuery and FormHolder, use RoomSQLiteQuery. FirstMessageQuery is the one that no longer fits. I could put an adapter between RoomSQLiteQuery and the old query type, but that keeps a second query abstraction alive for a single class.

Instead I retype the field, the constructor parameter and the local _statement as androidx.room.RoomSQLiteQuery, using the fully qualified name. The rest of call() stays as it is. Some things still need a look. The cursor helper must accept a RoomDatabase and a RoomSQLiteQuery. Every caller that constructs FirstMessageQuery must now acquire a RoomSQLiteQuery. The release in the finally block must target Room's pooled query. A test should run a RoomSQLiteQuery bound to a chat id through call() and check that the first message's columns map correctly.